The generated binding classes in `app.databinding`, such as `IdentityCardBinding`, call and override methods with unclear single-letter names: `n`, `l`, `e`, `i`, `x`, `o` and `q`. These probably don't line up with the public data binding API that the base classes expose. If so, the classes don't build, or their methods don't actually override anything.

The wanted outcome is for every binding class to compile cleanly against the data binding library. Its lifecycle (initial invalidation, rebinding and the pending-bindings check) should then run through the library's documented entry points.

Today `IdentityCardBinding` maps its five view slots through `ViewDataBinding.n`. Its constructor calls `l()`, and it overrides `e()`, `i()`, `l()`, `x()` and `o()`. Functionally the logic is tiny. `l()` sets `dirtyFlags` to 1 and calls `q()`. `e()` clears the flags. `i()` reports whether flags are non-zero. `x()` accepts any variable, and `o()` ignores field changes. The bodies are fine, but the names are unclear and probably don't match what the library's `ViewDataBinding` declares. That means the `@Override` annotations are likely what breaks the build.

I'll rename each one to its library counterpart, keeping the bodies untouched:
- `n` becomes `mapBindings`
- `l` becomes `invalidateAll`
- `q` becomes `requestRebind`
- `e` becomes `executeBindings`
- `i` becomes `hasPendingBindings`
- `x` becomes `setVariable`
- `o` becomes `onFieldChange`

Renaming alone isn't enough. `executeBindings` and `onFieldChange` need to be `protected`, matching what I expect the base declares. `onFieldChange` also takes its arguments as local field id, object, then field id, so the parameter order has to swap. Since the body just returns false, that reorder can't change behaviour. `setVariable` takes a `@Nullable` object, which needs the `androidx.annotation.Nullable` import.

The other binding classes need exactly the same treatment: `CardLayoutBinding2`, `StatusRowBinding`, `ActionCardBinding2`, `StressListBinding` and probably more. Otherwise the project still won't compile.

One loose end is the doc comment on the flag handling in `IdentityCardBinding`, which still refers to `i()` and `e()` and deserves a look. A test should check three things. A freshly built binding reports pending bindings. Executing pending bindings clears that. `setVariable` returns true for an arbitrary id, including a null value.